The comments above the root layout setup in MmsugpmyjmtActivity still explain the raw values -1 and 1, as MATCH_PARENT and LinearLayout.VERTICAL. The code already uses those named constants. Those explanations now just add noise and could mislead readers into thinking literals are used. The comments should describe only what the code does.

In onCreate, the root linearLayout_Main sits inside a ScrollView. It gets FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and then setOrientation(LinearLayout.VERTICAL). The comments above those calls still say "-1 is ViewGroup.LayoutParams.MATCH_PARENT" and "1 is LinearLayout.VERTICAL". That would make sense if the calls took bare integers. Now that the named constants are there, the number-mapping text is redundant and reads as though literals appear in the code.

I'll rewrite the first comment to say MATCH_PARENT applies to both width and height. It should keep the point that the root fills the width while its height follows its children. I'll drop the numeric mapping from the orientation comment and keep the note that children stack in addView order. This is comment-only, so behaviour is unchanged and there is nothing new to test. The sibling activities carry the same stale wording and get the same treatment. The remaining files probably need a look for it too.